Callers of PaletteQuantizer reach the database through a generic Object slot named colorIndex and cast it to PlumaDb_Impl at every query site. The slot's name hides what it holds, and the casts are fragile. Callers should use the typed database reference directly instead.

In TtsResumeThread, the local-article lookup passes (PlumaDb_Impl) feedDao.colorIndex to DbExecutor.performBlocking. The class comment on PaletteQuantizer says its Object slots are cast to whatever type each method expects, and a mismatched slot throws ClassCastException. So correctness here depends on colorIndex happening to hold the database, even though the class already has a typed final field, database, of type PlumaDb_Impl. I'm renaming the Object slots to say what they really are (the insert and update adapters and the string converter) and dropping colorIndex. That means every caller has to switch to the typed field rather than keep the cast.

The same edit applies across the other call sites: SearchFragment, ArticleListFragment4, IdQueryTask, ArticleSearchViewModel, HeadlineCardFragment, and PaletteQuantizer's own countItems and countByUrl. Any remaining colorIndex reference will then fail to compile, which is helpful. I assume the constructor sets database to the same instance colorIndex used to hold, but I should check that. A test should confirm that the article lookup for source 0 still returns the same FeedArticleItem as before.